Fragment and activity subclasses supply their layout as `override fun getLayoutId()` and call `getMBinding()` and `getMActivity()`. The base classes only accept a `layoutId` property and only expose the properties, so those subclasses fail to compile. The base API should support that method style.

Today `BaseVmDbFragment` declares `abstract val layoutId: Int`. `onCreateView` reads it twice: once for `DataBindingUtil.inflate` when data binding is on, and once for plain `inflater.inflate` when it is off. The lateinit `mBinding` and `mActivity` are reachable only as properties. A subclass that overrides a function can't satisfy an abstract val, so I'll make `getLayoutId()` the abstract function and use it in both inflate branches. I'll make the same switch in `BaseVmActivity` and in `BaseVmDbActivity.initDataBind`.

For the accessors, I can't simply add `fun getMBinding()`. The Kotlin property already compiles to a JVM getter with that name, so the two would clash. Renaming the property getter with `@get:JvmName("mBinding")` and `@get:JvmName("mActivity")` frees the name while property syntax keeps working in Kotlin. The setters are unaffected. One edge case: `getMBinding()` still throws the lateinit error when data binding is disabled, just as property access does. Other subclasses that override `layoutId` as a val probably need updating and still need a look. A test should check that a subclass overriding `getLayoutId()` inflates in both binding modes, and that `getMBinding()` returns the same instance as `mBinding`.